The game's fixed-point arithmetic writes the value "one" as the bare number 16384 throughout the main loop and the other game classes: in aim-turn rates, sprite anchor offsets, the orbit Y-scale check and the speed-step calculation. A reader cannot tell which 16384s mean "1.0 in fixed point" and which are coincidence, and changing the format later would mean hunting through every file. I want these uses to refer to a single named fixed-point unit, shared with the math helpers, with no change to how the game plays.

The main loop leans on the fixed-point helpers, FixedMath.multiply, divide and toFixed, and wherever it needs the fixed-point unit it writes 16384 inline. While aiming in state 2, holding a direction key for more than 3 frames calls GameCore.turnAim with FixedMath.multiply(16384 * ScreenManager.heldFrames, 15). The code that places sprites on a slot's orbit turns the glyph offsets from GameCore.typeData into fixed point with 16384 * value and then halves them with 8192. It scales dy only when SlotTable.getYScale is below 16384, meaning below 1.0. updateSpeed sets timeStep to Math.max(FixedMath.divide(16384, FixedMath.toFixed(24 + speedLevel)), 128) in two places.

None of this is wrong numerically. The problem is that 16384 only means "one" by convention. The same convention is repeated in GameCore.loadAssets, GameState's bounce logic, GameRenderer and UnitMover. Nothing ties those literals to the format that FixedMath.toFixed and truncate actually use. I want one constant on FixedMath, FIXED_ONE, and every place that means "fixed-point 1.0" should use it.

I could instead write FixedMath.toFixed(1) at each site. But toFixed is a method call, so the value would no longer be a compile-time constant. Comparisons such as rate < FixedMath.FIXED_ONE should stay plain integer compares, and FIXED_ONE * heldFrames should still be a cheap multiply in the per-frame aim code. A static final int keeps all of that inlined and gives exactly the same values. I am also deliberately not renaming or rewriting 8192 (one half), 1556480 (a scaled multiple used for the aim vector) or 128 (the timeStep floor). Folding those into expressions built from FIXED_ONE would be a wider refactor, and each one needs its own check.

The trap is that 16384 also appears in this file as 0x4000, a key bit tested against ScreenManager.justPressed and held. Those are input masks, not fixed-point values, and they must stay exactly as they are. The same goes for the 32768 passed to ObjectPool.addFlags, which is a flag bit even though it equals two units. So I will replace only values that are used arithmetically as 1.0: operands to multiply or divide, scale factors, and thresholds compared against fixed-point quantities. I will leave any hex literal or value that is masked or ORed alone.

Other files carry the same pattern and have to move together so the convention is consistent. That means the point-table scaling in GameCore.loadAssets, the velocities and offsets in GameState's phase handling, drawSpriteCentered in GameRenderer, and moveResult initialisation and border results in UnitMover. The constant itself has to live on FixedMath and equal 16384. I should confirm that toFixed and truncate really shift by 14 bits before writing it down, so the name does not lie.

A test should pin down that behaviour does not change. FixedMath.FIXED_ONE should equal FixedMath.toFixed(1). updateSpeed should give the same timeStep as before for a range of speedLevel values, including values where the floor of 128 wins. A held-key aim sequence over several frames should produce the same GameCore.aimValues. A slot sprite with a Y scale just below and exactly at one unit should land at the same coordinates as with the literal.